Indentation across the Java sources is inconsistent. Some classes, such as the popup menu wrapper `ActionMenu` and the `NoScrollListView` list, indent with tab characters, while the rest of the project is expected to use four spaces. Mixed indentation renders differently depending on editor tab width. It also produces noisy diffs when someone's editor reformats a file, and it makes reviews harder. The wanted outcome is for these files to use four-space indentation consistently, with no change at all to behaviour, public methods, or how the menu and list work for existing callers.

Today `ActionMenu` is a `PopupWindow` subclass that holds a `ListView` backed by an `ArrayAdapter<String>` over a list of strings. It exposes `addItem`, `clear`, `getItem` (which returns null for positions outside 0 to size minus one), `show` and `dismissMenu`, along with several alias methods for setting click and dismiss listeners. All of its member and body lines are indented with tabs. `NoScrollListView` uses tabs the same way: a constructor plus an `onMeasure` override that passes an AT_MOST height spec of `Integer.MAX_VALUE >> 2`.

There is no functional problem here, only whitespace. Tabs look different depending on the viewer, and they clash with space-indented files elsewhere in the project. I want one convention, and four spaces per level is the natural choice since that is what the space-indented code probably uses.

I'll convert the leading tabs to four spaces per level and leave everything else exactly as it is. That includes the token sequences, the alias methods like `getMenuItem`, `showMenu`, `setOnMenuItemClickListener`, `setItemClickListener` and `setDismissListener`, the white background colour, the MATCH_PARENT width and WRAP_CONTENT height, and focus and outside-touch settings. I considered tidying the redundant aliases while I'm in these files, but mixing API changes into a whitespace pass would hide them in review and could break callers. So I'll leave them for a separate change if they're wanted at all. I'm not running an automated formatter over the whole file either, because it might also rewrap lines or reorder imports, and that goes beyond the goal.

The edge cases are about keeping the change purely textual. The javadoc comment above the class and the import block should stay byte-identical. The trailing blank line before the closing brace in `ActionMenu` stays, and the shift expression in `NoScrollListView.onMeasure` must not be altered. Other tab-indented Java files in the project probably need the same treatment so the convention actually holds. I'll search for leading tab characters across the sources and convert them in the same pass. An editorconfig or formatter setting would help keep tabs from creeping back, but that still needs a look to see what the build already enforces.

No behavioural test is needed, since compiled output should be unchanged. What should hold is that the project builds, that a whitespace-insensitive comparison of each touched file shows no differences, and that a search for lines starting with a tab in the Java sources comes back empty. If there is a style check in the build, it should pass against the four-space rule.